The WVS engine worker only works when the vtengine and smapi native libraries load. On machines without them, a load failure is only logged. Recognition setup then returns -1, and calls into the engine throw link errors, so the toolkit cannot run anywhere the Windows engine DLLs are missing. It should work the same on any JVM, with its engine calls answered in Java. Two other faults block use as well: the locale file lookup on non-plugin installs reads the wrong path, and the language list is null when the language directory is absent.

Today the worker's static initializer tries System.loadLibrary for smapi and then vtengine, catching the Error each time. libraryLoaded becomes true only if vtengine loads, and a failed smapi load is logged without clearing it. Every engine entry point is a native static method: doInitRecorder, doEndRecorder, isEndOfPlaying, isEndOfSpeech, doAddPronunciation, doAddWord, doGetRecoPronunciations, doGetPronunciationFromRecording, doPlayRecording, doStartRecording, doStopPlaying and doStopRecording. Without the libraries, initReco reports -1, and any native call that still gets reached throws UnsatisfiedLinkError.

I want to remove the dependency on native code entirely rather than improve the fallback. The project already has a Java engine class, SpeechEngine, which the TTS side is also being switched to. So I drop the static block, set libraryLoaded to true for good, and give each former native method a Java body. Where real behaviour exists, the method delegates. doAddPronunciation and doAddWord call SpeechEngine.addWord, passing null as the pronunciation for a bare word. doGetRecoPronunciations calls SpeechEngine.pronunciations. That call needs a language, so doInitRecorder stores engineLocale in a new static, recoLanguage, and returns 0. Audio capture and playback have no Java counterpart. doStartRecording, doStopRecording, doStopPlaying and doEndRecorder return 0. isEndOfPlaying and isEndOfSpeech return true, so any polling loop ends at once. doPlayRecording returns -1 because nothing was recorded, and doGetPronunciationFromRecording returns null for the same reason. Keeping the existing method names and signatures means the public reco* wrappers stay as they are.

A narrower option is to keep the loadLibrary attempts and use Java only when they fail. That keeps two code paths, and the ones that are probably never exercised on most machines would rot. One source of behaviour is easier to reason about. I also update the initReco comment, because it should no longer list a missing vtengine as a reason for -1.

While reading the locale-file code I found a real bug. In both places where the path does not come from the plugin version, the else branch passes pluginDir to VoiceToolkit.alternatePlatformParser. It should pass sFileNameUrl. As written it opens the plugin directory instead of the locale file, so the FileInputStream fails. In the language list code, dir.list() returns null when languageDirectory does not exist or is not a directory, and callers then see a null list. I check dir.isDirectory() first and otherwise fall back to SpeechEngine.languages().

Some edge cases need care. recoLanguage stays null until doInitRecorder runs, so doGetRecoPronunciations can pass null to SpeechEngine.pronunciations. I still need to check how that method treats a null language. recoLanguage is a plain static with no synchronization, which probably matches how the native side kept state per process. Other code may depend on libraryLoaded being false, and now it never is; that is worth a quick search. The sibling TTS class, WVSTTSEnginesImpl, loses its loadNativeLibrary in the same way and forwards its calls to SpeechEngine. LogManager moves from the internal sun.net.ftp client to commons-net, which is part of the same push to run on a stock JVM.

Tests should check several things. initReco succeeds with no native libraries on the path. Pronunciations added through recoAddPronunciation come back from recoGetPronunciations under the locale passed to init. The language list is not null when the language directory is missing. On a non-plugin layout, the locale file resolves to the file itself and not to the plugin directory. playRecording returns -1, and the end-of-speech checks return true right away.